When a guest enters a custom tip at checkout, amounts that are not exact binary fractions reach the back end slightly off: a tip typed as 4.40 can be sent as something like 4.4000000953… rather than 4.4. The placed order's tip, total and the gift card's tip portion then carry stray fractions of a cent. The tip the back end receives should be exactly the amount the guest typed, and the payment test should use a value that would expose this kind of error.

In `CheckoutViewModel.refreshTotals`, a custom tip's amount is computed as `paymentService.customTip?.toDouble()`, falling back to 0.0. The percentage path goes through `percentToDollars` with pennies, so only the custom path is affected. `customTip` is probably a `Float`. Widening a float to a double keeps the float's binary error, so 4.40 becomes 4.400000095… and that value goes to `basketManager.setTip`. The payment test never caught this because it uses 3.50, which is exact in binary floating point and converts cleanly.

The smallest fix is to go through the value's decimal text, `customTip?.toString()?.toDouble()`. A float's string form is the shortest decimal that round-trips, "4.4", and parsing that gives the double 4.4 the guest meant. I could change the type of `customTip` or round to pennies here, but retyping would ripple through the payment service and the custom-tip form. Rounding would add a second rounding rule next to the pennies logic. The null case still falls back to 0.0, so behaviour with no custom tip is unchanged. Other places that read `customTip` may still need a look.

The test should use a tip that is not representable in binary, so I'll switch the custom tip in `PaymentTest` from 3.50 to 4.40. The displayed tip and the fourth tip button should read $4.40, and the total should move from $49.77 to $50.67. On the placed order, `total` must equal exactly 50.67 and `tip` exactly 4.4. The stored-value payment stays at 25.0 with a tip portion of 4.4, and the credit card pays 25.67. These exact `Double` equality checks are what would fail if float noise leaked through.